In the drum pattern editor, when a bar has only a short odd remainder left (for example 7/8 after a thirty-second note and a dotted half), the note picked automatically is still too long to fit. The bar cannot be completed, so the pattern cannot be saved. The editor should pick a note that fits so the bar can be filled and saved.

When the remaining length in the bar is smaller than the selected note, EditDrumPatterns walks a chain of `maxLength <=` thresholds, and the last matching one sets `selectedNote`. Two of those thresholds are one step too low. The check that picks note 8 is `<= 0.625`, so a remainder of 0.875 skips it and ends on the `<= 1` branch, which picks note 2. Likewise, the check that picks note 3 is `<= 0.375`, so a remainder between 0.5 and 0.625 keeps note 8. Notes 2, 8 and 3 are probably the quarter, the dotted eighth and the eighth, so in both cases the chosen note is longer than the gap. I'll raise the two thresholds to 0.875 and 0.625, which matches the stepped pattern of the rest of the chain. The other branches stay as they are, since they already step correctly. Reworking the chain into a lookup is a bigger change than this bug needs.

The test should reproduce the failing case. It creates a pattern, places a thirty-second note and then a dotted half, which leaves 7/8. It then taps twice more so the editor fills the gap with its own choices. After bClose, bSave should be visible, which shows the bar is complete.